If the main screen is closed during the first few seconds of the splash screen, the delayed intro or startup step still runs afterwards on an activity that is being torn down. This can launch the startup work or the intro slides on a dead screen and risk crashes or leaks. Closing the screen during the splash should cancel whatever delayed step is still pending.

In onCreate I post one of two anonymous runnables on mSplashScreen with a 3000 ms delay. One calls showIntroductionSlides, the other calls beginStartupTask. The teardown code then calls mSplashScreen.removeCallbacks(null), and the comment claims a null token clears every pending callback. That describes Handler.removeCallbacksAndMessages(null), not View.removeCallbacks. On a View, a null action probably does nothing at all. So the pending runnable survives and fires after the views have been nulled out.

The cleanest fix is to keep a reference to whichever runnable I post, in a field mSplashDelayRunnable, and pass that exact object to removeCallbacks. I could instead call removeCallbacksAndMessages(null) on mSplashScreen.getHandler(). But getHandler can return null when the view is detached, and it is probably the shared UI-thread handler, so clearing it would drop unrelated work.

If neither branch posted anything, the field stays null and the call is harmless, as it is now. A test should close the activity within the 3 seconds and check that neither beginStartupTask nor showIntroductionSlides runs. Both the intro branch and the startup branch need that check.